The menu and stream-control builders configure the same sprite-property and keyframe-track objects through a mix of unclear, inconsistent names, with several different setters for the same "MENU" name and unclear target classes such as aiv. The builders should share one consistent, descriptive vocabulary so they are easier to read and maintain, without any change in behavior.

Today MenuScreen.buildItems creates a SpriteProps, calls addOperation with 1, 1024 and 256, and sets "MENU" through setLayer. It then gives a KeyframeTrack the target class aiv.class via setTargetClass, passes the props with setProperties, and calls addKeyframe(2, ...) at time 0. The value is {1} when selectedByDefault is set and a one-element zero array otherwise. The other builders do the same work with different calls: setFlag against addFlag, setTarget, setGroup and setTag against setLayer, and setProps against setProperties. Some of them also resolve "jk", "aiv" and "alk" by name at runtime. The names hide what each call means.

Adding aliases would leave every old spelling in place, so I'd rather rename everything to a single API across the props type, KeyframeTrack, the animator classes and every builder, and switch the builders to direct class literals. The flag values, the "MENU" name, event type 2, the time and both selectedByDefault values must stay exactly as they are. A test should check that the track carries flags 1, 1024 and 256, the name "MENU", the visibility animator class, and a single type-2 event at time 0 with value 1 or 0.